After I open a unit from the recent-courses list and come back, the progress shown for that unit is wrong. The refreshed progress for the one unit gets appended to the end of the progress list, so the list grows and the unit I clicked keeps its stale value. Coming back from a course should update only that unit's progress in place.

When the user returns from a course, the fragment builds a StudyProgressReqBean with a single filter made from mClickedUnitBean's class id and unit id, and calls requestStudyProgress. The response comes back through the same 1283 branch as the initial bulk load, and that branch always does addAll on mStudyProgressResBeanList. For the single-unit refresh this tacks one extra entry onto the end. The list becomes longer than the set of units, and the entry at mClickedUnitPos keeps its old value. Progress is probably looked up by index, so the display goes wrong.

The 1283 handler can't tell the two requests apart from the response alone. So I'll set a boolean field just before the refresh request, and in the handler replace the element at mClickedUnitPos when that flag is set and the response holds exactly one item. I'll guard with mClickedUnitPos < size, so a stale or out-of-range position falls back to addAll instead of throwing. The flag is cleared after handling either way, so a later bulk load isn't misread. I still need to check that the adapter is notified after the set, and how the error path treats the flag, since a failed refresh would leave it true until the next 1283 response. A test should confirm that the list length is unchanged after a return-refresh and that only the clicked position is updated.